The active-filters row on the single-category records screen still reads the old filter state type. The filter bottom sheet and the screen now work with a different record filter model: date bounds plus a selected date range, and a set of connection statuses. The row needs to read that same model, so its chips match what the sheet edits. Chip order, removal behaviour and the fallback date label should stay as they are.

Today SingleCategoryActiveFiltersRow takes a FilterState. It pulls range, title, query and categories from it and reports removals as FilterItem. The chips are built in a fixed order: categories, then sort if it is not the default, then date. The date chip appears when query or title is non-null. Its label comes from range, falling back to "فیلتر تاریخ" when that yields nothing. The bottom sheet now edits a RecordFilter with fromDate, toDate, selectedDateRange and selectedStatuses, so the row and the sheet no longer agree on a type.

I could convert RecordFilter back into FilterState at the call site, but that would keep two filter models alive for one screen. Instead I make the row read RecordFilter directly. selectedStatuses replaces categories, and the removal callback takes a ConnectionStatus. The bounds fromDate and toDate replace query and title, both in the remember keys and in the date-chip condition, so the chip follows the same fields the sheet clears together. I need to confirm that ConnectionStatus exposes the title the chip uses. I also give buildList an explicit Pair<String, () -> Unit> type. It mixes inline lambdas with the onSortRemoved and onDateRemoved references, and I want the element type fixed rather than inferred. The caller will need to pass the new filter and a status-typed callback.

Edge cases: if a bound is set but range is null, the fallback label still shows. If selectedDateRange is set but both bounds are null, no date chip appears. A test should check chip order, check that the date chip is absent when both bounds are null, check the fallback label, and check that removing a status chip passes that exact status to the callback.